The print method in HtmlPrinter is cluttered with redundant casts to double on values that are already doubles, which also makes compilers and static analysis tools warn about unnecessary casts. The arithmetic should read plainly and stay warning-free, while printing behaves exactly as it does now.

In the print routine, the clip rectangle is computed by dividing each imageable value of the PageFormat by printScale and truncating to int. Each value is first wrapped in an explicit (double) cast. getImageableX, getImageableY, getImageableWidth and getImageableHeight already return double, so those casts do nothing. When a new page begins, pageHeight is likewise assigned from g2d.getClipBounds().getHeight() through a (double) cast, and that call also returns double. The code works; it just carries noise that triggers unnecessary-cast warnings.

I drop the inner casts and keep the outer (int) casts, because setClip takes int arguments and the truncation is intentional. The expressions keep the same types and evaluation, so the clip, scrollOffset and pageHeight come out the same. No test is needed beyond confirming a printed page still clips and scrolls as before. The same cleanup in other files probably gets a quick look too.